When the data sync fails because the SyncBox refuses the lock, the app does nothing. The user stays on the sync screen with no explanation and no way forward. Instead, the lock screen should open and ask whether to take the lock over.

In createDataSyncTask, the DataSyncTask is built with several callbacks. The value, finish and complete callbacks do work. onTaskCanceled is empty. A cancel here probably means the SyncBox declined the lock, so today that outcome is silently dropped and the flow stalls. The screens already react to dataChanged. Setting it to Boolean.TRUE through setValue2 from the cancel callback lets the existing observer open the lock screen, which then offers the takeover. That seems better than inventing a new event or pushing UI logic into the task. I also update the Javadoc so it says cancel now acts.

What I still need to check is whether dataChanged's observer really routes TRUE to the lock screen in the files that change alongside this one. I also need to confirm that cancel is not fired for other reasons, like a user abort, where opening the lock screen would be wrong. A test should pin down that onTaskCanceled sets dataChanged to TRUE, and that finish and complete behave as before.